In the add-sale patent list, scrolling makes each recycled price field collect one more text listener every time it is rebound. All of them fire on every keystroke and do redundant work. Each price field should end up with exactly one active listener, however often rows are recycled.

Right now getView binds saleEt by calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled convertView keeps its EditText, so listeners pile up. The existing comment says each of them reads the tag when the text changes. That means they all write the price of the row currently shown, so the output is probably correct. The cost is that the work repeats once per past bind and the listener count grows as the user scrolls.

The fix is to keep the current watcher on the view itself. I will store it with setTag using the R.id.patent_item_sale_et key and remove the previous one before adding the new one. Using a keyed tag keeps it apart from the plain tag that the watcher reads for the row. That tag reading stays as it is. The first time a view is bound, the keyed tag is null, so I need to confirm that removeTextChangedListener accepts null without throwing. I also need to confirm the id exists as a resource id. A test should rebind one recycled view several times, then change its text, and check that the update runs exactly once.